Saved search filters do not fit the filter item types they hold. Variant types are an untyped list, so callers cannot read a variant's type. Category and price range are compared through fields those types probably do not expose. Cached search results must be reused only for truly identical selections.

Right now SelectedFilters keeps variantTypes as List<*>, while the search repository wants to build its variant_types parameter from each item's type name. With an untyped list it cannot reach that, so the field needs to be a list of ProductVariantItem, which is what SearchFilterManager already builds. The custom equals compares category?.id and priceRange?.id. But the category is a CategoryFilterSelectable read elsewhere through categoryId, and the price range is a PriceRangeSelection. So the comparison should use categoryId and the priceRange value. That is the identity the repository actually sends to the API.

I keep the rest of the equality as it is. Labels and product counts stay ignored, and variantTypes still uses plain list equality, where order matters. When both sides have no category or no price range, null equals null and they still match. I still need to check where isSameSelection is defined and that it relies on this equality. Tests should cover these cases: two selections with the same categoryId but different labels are equal, and different categoryId or price range values are not equal. Variant lists in a different order are also not equal.